RoomConfFetcher and the other room and PGC fetchers attach CommonParamsInterceptor2 to their HTTP clients. Every one of these clients should use the standard CommonParamsInterceptor, so all requests carry the common parameters in the same way and the second variant is no longer needed.

Right now RoomConfFetcher builds its client by taking the shared HTTP client from the net service and adding CommonParamsInterceptor2, which is built from the app meta info service. It then adds AuthTokenInterceptor and hands the result to BaseRetrofitFetcher. Several other fetchers and services are wired the same way, among them FansLevelService, BizService, BambooCouponService, HotwordsFetcher, UserIdentityService, FirstGiftFetcher, RankFetcher and UserTimeTaskFirstPayService. The goal is to get rid of the duplicate interceptor, so I switch each of them to CommonParamsInterceptor. I keep the same constructor argument and leave the order with AuthTokenInterceptor unchanged.

This only works if CommonParamsInterceptor accepts the app meta info service the same way CommonParamsInterceptor2 does, and I still need to confirm that. I also need to check whether the two add the same query or header parameters. If they differ, server calls such as the room config request could behave differently. A test should capture an outgoing request from RoomConfFetcher and check that the common parameters and the auth token are both present.